In the address form, if the user switches province quickly, a slow city lookup for the earlier province can arrive after the faster one and overwrite the list. The city dropdown then shows cities from a province that is no longer selected. City results should only be applied when they belong to the province that is currently selected, so the form stays consistent.

Several places in AddressFormViewModel call getCitiesUseCase and then write the result into _state. This happens when prefilling from an existing address (it matches a city by exact name), when reloading cities for a province, when handling a province selection inside viewModelScope.launch, and in a suspending path that returns instead of launching. None of them check whether the province they asked about is still the selected one once the response comes back. Each selection starts its own coroutine and nothing cancels the earlier ones, so responses can land in any order and the last one wins. That can leave cities, isLoadingCities, or even a matched city and query that do not fit selectedProvinceId.

The smallest fix is a guard after each await: if _state.value.selectedProvinceId differs from the requested id, drop the result. I could instead keep a Job and cancel it on each new selection, but that needs plumbing for the non-launch path too, and a guard at each place reads clearly. A dropped response leaves isLoadingCities as the newer request set it, which is correct because that request still owns the flag. Tests should select province A, then B, let B's cities resolve first and A's resolve afterwards, and check that B's cities stay in the list. The prefill path needs the same check.